The gray outline in CustomBatteryIconWithRatio is drawn at the size of the whole canvas. It should frame only the battery body. As it is, the border is too large and out of proportion with the green bar and the rest of the icon.

The gray stroked rectangle in CustomBatteryIconWithRatio is positioned at offsetX and offsetY but sized with `size`, which inside a DrawScope is the full canvas size. So the outline starts at an inset but runs to the canvas dimensions, and probably spills past the right and bottom edges or at least ignores the intended battery proportions. The composable already defines borderWidth and greenBarHeight in dp, and those are the dimensions the frame should have. I'll build an explicit Size from borderWidth.toPx() and greenBarHeight.toPx(), which means importing androidx.compose.ui.geometry.Size.

I'm not deriving the size by subtracting the offsets from the canvas size. That would still tie the frame to the Canvas modifier rather than to the battery's own measurements. The corner radius and stroke stay the same. Anything else that relies on the border's extent, such as a terminal cap, still needs a look to confirm it lines up. A screenshot test should check that the outline's right and bottom edges sit at offset plus borderWidth and offset plus greenBarHeight.